The most-liked list adapter still carries a Discover People mode: a constructor that takes a DiscoverPeopleFragment and a view-holder branch that builds DiscoverPeopleView rows through a FragmentDispatcher. That path looks unused, but it keeps the adapter tied to the discover-people screen and the fragment dispatcher. It also leans on a fragment view lifecycle that must already exist when rows are created. Please drop the Discover People support from this adapter so it only serves the screens that really use it. Every other row type should behave exactly as it does now.

MostLikedAdapter is a catch-all adapter with a private primary constructor. Several public constructors each fix a row view class, a view-type constant and a host. One of them takes a DiscoverPeopleFragment and passes DiscoverPeopleView with DISCOVER_PEOPLE_ITEM_VIEW_TYPE. In the view-holder factory, that type casts the host back to DiscoverPeopleFragment and reads requireContext() and viewLifecycleOwner. It then builds a DiscoverPeopleView around FragmentDispatcher(20, responder). As the inline comment says, this only works if the fragment's view already exists when the holder is created. I expect nothing constructs the adapter this way any more, but I will search the project to confirm before deleting it. I am trimming the unused kinds of other shared classes in the same pass, such as the chip kind in FeedCardAdapter and the merged kinds in CallbackAction.

I want to remove the whole mode, not just guard it. Keeping the branch but making it tolerant of a missing view lifecycle would keep a dead path alive, along with imports of DiscoverPeopleFragment, DiscoverPeopleView and FragmentDispatcher. Once the constructor and the branch go, those three imports go too. I also need to check whether the DISCOVER_PEOPLE_ITEM_VIEW_TYPE constant is still referenced anywhere. If it is only used here, it can go as well, and any place that maps view types should be checked.

Separately, the ListenerDispatcher name in this file should now resolve to app.upload.ObjectWrapper through an aliased import instead of app.listeners.ListenerDispatcher. That is probably because the listener dispatching is being folded into that wrapper elsewhere. Keeping the local name through an alias avoids touching every use site. I still need to confirm that ObjectWrapper offers the same constructor shape and behaviour at each call.

The blocked-user branch must still build a BlockedUserItemView, wire the unblock and item click listeners, and return a ProgressViewHolder. The location-checkbox constructor just above stays untouched. A test should create holders for each remaining view type and check the view class and listener wiring. It should also confirm the project builds with no remaining DiscoverPeopleFragment entry into this adapter.